The SDK-level checks in the OBB install-state code compare against bare numbers like 21, 30 and 33. A reader has to remember which Android release each number means, and it is easy to misread a boundary, for example whether "below 33" means up to Android 12L. The same kind of magic number appears in the zip, application and APK installer code. I want these checks to name the Android release they refer to, so the version gates can be read and reviewed at a glance. Behaviour on every API level must stay exactly the same.

In this class, several branches gate on the platform level with literal integers. The OBB retry path in the status-3 handler checks `AppUtils.getSdkVersion()>=21`. It then picks the built-URI retry when `Build.VERSION.SDK_INT` is at least 30 and below 33. Otherwise it falls back to an Android/obb tree check when the level is below 33. The tree-saving, `copyObbViaTree` and obb-dir helpers each bail out early below 21, and `copyObbViaTree` re-checks `>= 21` around the document delete. None of this is wrong. The only problem is readability: you have to remember that 21 is Lollipop, 30 is R and 33 is Tiramisu to follow the comments about "API 30 to 32".

My plan is to swap each literal for the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, R for 30, TIRAMISU for 33. These are compile-time constants with those exact values, so the comparisons keep the same operators and bounds. I leave both sources of the level as they are. Some checks go through `AppUtils.getSdkVersion()` and others read `Build.VERSION.SDK_INT` directly. Unifying them would be a separate change, and I cannot be sure the helper returns the same value in every case without looking at it. The redundant `>= LOLLIPOP` check inside `copyObbViaTree`, which already returned early below that level, also stays. Removing it is cleanup, not naming.

The boundaries need care. The retry branch must still run for 30, 31 and 32 and not for 33, so it stays `>= R && < TIRAMISU`. The following `else if` stays a strict `< TIRAMISU`. No `>=` becomes `>` or the reverse. The early returns stay `< LOLLIPOP`. `Build` must already be imported here, since `Build.VERSION.SDK_INT` is used in the same methods, so no import is needed.

The same treatment goes to the other files for consistency. In the zip code, 12 becomes HONEYCOMB_MR1, and the local header signature and method numbers 0 and 8 move to the `ZipEntry` constants, which needs a `java.util.zip.ZipEntry` import. In the application class, 24, 21 and 19 become N, LOLLIPOP and KITKAT. In the APK installer, 21, 30 and 31 become LOLLIPOP, R and S. Any remaining files with bare levels probably need the same pass, and that is worth a grep before finishing.

Since behaviour should be unchanged, tests should pin the edges around each gate. The OBB retry branch should be taken at 30 and 32 and skipped at 29 and 33. The tree check should apply below 33, the helpers should return false at 20 and proceed at 21, and the zip reader should still accept only methods 0, 8 and 99. Where the level can be faked, running those cases before and after the rename should give identical results.